Several helper routines in this module have parameter and local names that say something different from what they hold. The date-parsing routine names its argument as year-month-day, but it parses day/month/year. The column argument of the row lookup has a name that does not read as a column index. The future-date flag is named as if it blocks the "next" date. The CSV header variable is named after SQL. These names mislead anyone who reads or calls the routines. The names should match what each value is, and behaviour should stay exactly as it is.

This is a naming cleanup with no change in behaviour. In `_parsedatetime`, the date format is set to "dd/MM/yyyy" and the first argument goes straight into `DateTimeParse`. Yet that argument is called `_yyyymmdd`. A caller reading the signature could easily pass an ISO-style date and get a parse failure or a wrong date. Naming it `_ddmmyyyy` makes the signature match the format the routine enforces.

The other renames follow the same idea. In `_findrowdatetime`, the integer `_collog` selects a value column. The comment notes that columns 0 and 1 hold date and time, and the code indexes the value array with `_collog-2`. Calling it `_column` states that it is a grid column index, and the minus two then reads naturally. In `_filterrowsbydate`, the string is compared with `_r.date` using plain equals. Its current name `_dateiso` suggests ISO formatting. I can't confirm from this routine what format `date` holds, and given `_parsedatetime` it is probably dd/MM/yyyy. A neutral `_date` avoids claiming a format. In `_isvaliddate`, the flag `_blocknext` guards a check that rejects dates later than `DateTime.getNow()`, and the comment already says "optionally reject dates in the future". So `_blockfuture` fits. In `_buildcsvlines`, `_SQLhead` holds the CSV header row that is inserted at index 0 when `_showexportheaders` is on. Nothing about it relates to SQL, so `_csvheader` is the honest name.

I considered changing the parse format to yyyy/MM/dd so it matched the old name. That would change behaviour for every caller that currently passes dd/MM/yyyy strings, and the routine clearly expects day-first input. The name is what's wrong, not the format. Likewise, in `_filterrowsbydate` I keep the plain equals comparison and only fix the name, because changing the comparison is a separate decision.

Because these are parameters and locals, callers pass them by position. No call site needs to change, and the signatures keep the same types and order. I still need to rename every use inside each body consistently. That means the array index expression in `_findrowdatetime`, the equals check in `_filterrowsbydate`, the if-guard in `_isvaliddate`, both the assignment and the `InsertAt` in `_buildcsvlines`, and the `DateTimeParse` call in `_parsedatetime`. If I miss one, it fails to compile, or silently picks up another symbol if a same-named field exists elsewhere. It is worth a quick search to make sure no module-level `_column`, `_date` or `_csvheader` would now be shadowed in a confusing way. This file also looks generated from a higher-level source, so the same renames probably belong in that source. Otherwise the next build would bring the old names back.

The edge cases stay exactly as they were. `_parsedatetime` still maps "24:00" specially and appends ":00" otherwise. `_isvaliddate` still returns false on a parse exception. `_findrowdatetime` still indexes with column minus two, so a column below 2 still falls out of range as before.

Tests should pin down that behaviour is unchanged. `_parsedatetime` with a day-first date and a normal time, and again with "24:00", should give the same ticks as before. `_isvaliddate` should reject a future date only when the flag is true. `_buildcsvlines` should put the header first only when headers are enabled. `_findrowdatetime` should find a row by value for a given column, and `_filterrowsbydate` should return only rows whose date string matches exactly.